Across the app's screens, calls to `JeaEmptyLayout.setErrorType` pass bare integers such as 1, 2, 3 and 4. A reader has to know by heart that 2 means loading, 4 means hide, 1 means network error and 3 means no data. That makes the state handling hard to review, and a typo with a wrong number goes unnoticed. I want every caller, starting with the video list screen, to name the state it means. The visible behaviour must stay exactly the same: loading, loaded, failed and empty should look as they do now.

In the video list activity, `emptyLayout.setErrorType` is called with literal numbers. It gets 2 during initial setup, when the reset callback fires, and when the `INTENT_ACTION_UPDATA_VIDEO_LIST` broadcast is received. It gets 4 at the start of `onResponse` and in `handleResponse`, and 1 in the error path after `switchContentVisibility(false)`. The meaning lives only in nearby comments and in the layout class itself. Similar literals appear in AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning and ExamPointSetFragment. Two of those, ReadingQuestions and EverydayLearning, also use 3 for the "no data" branch.

`JeaEmptyLayout` already appears to expose named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. So the fix is to reference those constants rather than invent new ones or introduce an enum. An enum would change the method signature and touch the layout's internals for no gain. Local constants per activity would just scatter the same mapping again. Before I rely on the constants, I need to confirm in `JeaEmptyLayout` that their values really are 1, 2, 3 and 4 in that mapping. If any differ, this stops being a pure rename and would change behaviour.

The mapping I apply is 2 to `NETWORK_LOADING`, 4 to `HIDE_LAYOUT`, 1 to `NETWORK_ERROR` and 3 to `NODATA`. I do this in every caller in the same pass, so no file keeps mixed literals. Some sites go through odd sequences, such as setting the layout visible, then applying `HIDE_LAYOUT`, then setting it gone. I leave those sequences alone, since the goal is readability without behaviour change. The same goes for the video list setting `HIDE_LAYOUT` on any response before checking the code. Other files not yet touched should be searched for remaining `setErrorType(` calls with numeric arguments.

There is no logic to test beyond equivalence. A small check that the four constants equal 1, 2, 3 and 4 would pin the mapping. A quick manual pass over loading, success, failure and empty results on the video list and the reading questions screens would confirm nothing visible shifted.